Several UI tests still fire clicks by calling performClick on views directly, for example on the enrolment screen's grouping control. That can press a view a real user could not reach, so a test may pass where the app is broken. Every such test should press views the way a user would.

In the enrolment test, the test builds PatientEnrollmentActivity with a patient in "dataDTOs". It calls performClick on R.id.groupings, waits for the "createteamss" sheet, and then looks for 心内随访组. performClick runs the listener no matter what state the view is in. So the test proves the listener works, not that a doctor can press the control. Other tests already use a tap helper, including GroudMessageSendTest, which has its own rather than the shared one from Ui. Its comments also note that a second tap on a view of the same id within 1 s is dropped. I will use tap here and in the other tests that still call performClick, and import it statically.

I still need to look at what tap checks, probably that the view is shown and usable. I also need to check whether the grouping control on this screen meets those checks once the activity is set up. If it does not, the test should fail, because that would be a real defect. The rest of the test, the wait for the sheet and the check for the group name, stays as it is. It now pins down that a user-style tap opens the sheet.

While doing this, GroudMessageSendTest's history case should reach the message screen through patient management instead of building it with state 1 directly. Both cases can share that path.